Opening either the picker dialog or the number picker dialog fails as soon as the dialog attaches. The fragment component they ask for their dependencies cannot inject them. A PickerDialogFragment needs its shared preferences and Gson filled in, and a NumberPickerDialog needs Gson. Both dialogs should attach cleanly with those fields set, because the dialogs are unusable without them.

On attach, HiltDialogFragmentBase casts generatedComponent() to ResultCallback and calls onResult with itself as a PickerDialogFragment. HiltFragmentBase does the same with PickerCallback, calling onPicked with itself as a NumberPickerDialog. The component those calls reach is FragmentComponentImpl, which today implements only FragmentComponent, GeneratedComponent and the FragmentEntryPoint. Both casts therefore fail. Because `injected` is set to true before the call, a failed attempt is never retried, so the fields would stay empty anyway.

I'll have FragmentComponentImpl implement both interfaces. onResult sets `sharedPref` and `gson` on the PickerDialogFragment, and onPicked sets `gson` on the NumberPickerDialog. Both values come straight from `singletonComponent`'s sharedPrefProvider and gsonProvider. I'm not routing through the activity component, since these are app-wide bindings and the singleton providers are already held here. This matches how the activity-level component injects CreateActivity. I still need to check that PickerCallback actually declares onPicked, because the base class previously called onDismissed. A test should attach each dialog, assert the fields are set to the singleton-provided instances, and confirm a second attach does not inject again.